When a user signs in, the community's family circle page loads its posts and group data twice. When a user signs out, the community chat's IM session stays signed in, so the next user's chat can be wrong. Each sign-in should trigger exactly one reload, and the IM session should follow the account.

Two receivers are registered here on the same sign-in and sign-out broadcasts. The first one, CommunityLoginReceiver, resets the family refresh flag, the community manager and the red points. It also posts a CommunityLoginResult and reinitialises the IM group list. The chat's receiver in community.receiver is registered second and probably posts its own result too, since it keeps a pushMsg login flag. So pages that read the result react twice per sign-in. On sign-out, the chat receiver never calls AccountManager's logout, so the IM user is not cleared.

I'll make the chat receiver the only one that posts the result and reinitialises the groups, and have it log out of the IM on sign-out. The first receiver keeps only the data and red-point resets. Posting from the receiver registered second means subscribers react after the resets, assuming LocalBroadcastManager delivers in registration order, which I still need to confirm. The comments here must describe the new split of roles. Tests should check that after one sign-in on the family circle page, G1/posts/show and homeGroups/show/10001 are each requested once. They should also check that the IM current user is null after sign-out and becomes 10002 after the next sign-in.